The email screens (forward, reply, compose) and other activities identify API calls and their results with bare integers such as 1059, 1060, 1061 and 1093. The same number has to be typed at the call site and again in the result switch, across several activities. Nothing ties the two together, so a typo or a reused number silently routes a response to the wrong branch or drops it. I want each request code named once in a shared place and referenced everywhere, so the meaning is readable and the pairs cannot drift. Behaviour must not change.

In the forward-mail activity, each API call passes a literal request code to apiPresenter. getMessageContactList gets 1061, uploadFiles gets 1060, saveDraft gets 1093 and forwardMail gets 1059. The result handler then switches on those same integers. The 1093 branch treats a DraftResponse as saved only on a case-insensitive "SUCCESS" status with a payload. The 1059 branch does not inspect the result at all: it shows the sent toast and finishes. The 1061 branch fills the recipient dropdown with contact names. The 1060 branch continues whichever action started the upload, depending on mIsDraft. The pairing works only because the literals match by hand.

The problem is that these numbers are magic. The reply and compose activities repeat 1059, 1060, 1061 and 1093, and they add 1063, 1094, 1095 and 1096. PatientsActivity uses 1053 the same way. A reader cannot tell what 1060 means without finding the call site. Changing or adding a code means a search across files, where one missed spot breaks routing with no compiler help.

I plan to reference named constants grouped under Constants.ApiRequestCode and use them at both ends. In this file that means SEND_MAIL for 1059, FILE_UPLOAD_REQUEST_CODE for 1060, GET_SMAIL_CONTACT_LIST for 1061 and REQUEST_SAVE_DRAFT for 1093. I considered a private constant per activity, but the same codes are shared across the mail screens, so a single shared holder is the better fit. An enum would not work in a switch over the int requestCode that the presenter hands back without also changing the presenter's signatures, and that is a much wider change. Plain int constants keep every presenter method and the IResultView callback untouched.

Java switch cases need compile-time constants, so the new fields must be static final ints with literal initializers. Otherwise the switch labels will not compile. Each constant must carry exactly the value it replaces: 1059, 1060, 1061 and 1093 here, plus 1053, 1063 and 1094–1096 elsewhere. That way any code path still using a literal, or any server- or presenter-side comparison, keeps matching. The constant values also need to stay distinct within each switch, or the compiler will reject duplicate case labels. Probably the nested class already exists or needs creating in the common Constants file. I also need to check that this activity imports Constants; PatientsActivity needs a new import. Comments that still cite the numbers, like the "1053" notes in PatientsActivity, could be left or reworded, but they are harmless.

The same substitution has to go through ReplyEmailActivity, ComposeEmailActivity and PatientsActivity, and through any other activity using these codes. Dropping a swap in one place would not break anything, since the values are equal, but it would leave the cleanup uneven. The 600 passed to setInfoView is an error code rather than a request code, so I leave it alone.

Since behaviour is meant to be identical, a test should pin down the constant values themselves, asserting each one equals its old literal. A test should also check that calling the activities' showResult with each constant still reaches the right branch. For example, the forward screen's SEND_MAIL result should show the sent toast and finish. Its REQUEST_SAVE_DRAFT result with a non-success status should show the not-sent message.